NotificationDismissListener still types its fields and constructor with the opaque placeholder types uc.l_2 and vc.m_2. HomeActivity now builds a Kotlin Ref.BooleanRef and passes a functions.DismissListener, so the two no longer line up. The listener should take the same types its caller uses and still pass the flag's value at dismiss time.

Right now the listener keeps an HomeActivity, a uc.l_2 callback and a vc.m_2 holder. On dismiss it always logs "notification_dialog_dismiss" through com.bumptech.glide.d_2.K. If the callback is non-null, it then calls b with holder.A. HomeActivity.showNotificationDialog now creates a Ref.BooleanRef and takes a functions.DismissListener, so the holder type here is behind its caller. uc.l_2 is now only a shim interface that extends DismissListener. Typing the callback as DismissListener accepts l_2 implementations and anything else that implements the interface. The holder's field becomes element, which is the BooleanRef name.

I keep the behavior the same. The log still happens on every dismiss, the null check on the callback stays, and the flag is still read when the dialog is dismissed, not when the listener is built. Whatever code constructs this listener needs a check that it passes a BooleanRef.

A test should pin down three things. The log fires even when the callback is null. The callback receives the flag's value as it stands at dismiss time. A flag changed after the listener is built is the value that gets reported.